The two lists under the old home page are labelled 好友 and 关注, which doesn't say who follows whom. They should read 我关注的 and 关注我的, with the list of people I follow on the first page. The fragment test must check that first page.

HomePageOneFragment builds its pager from the titles 好友 and 关注. Its class comment still says the lower half holds 好友 / 关注 lists. The test selects tab 1 and waits for a child page whose "type" argument is 2 and whose recycler_view holds exactly one item, on the premise that 关注 lists whom I follow. I'm renaming the titles to 我关注的 and 关注我的 and updating the comment. "Whom I follow" then becomes the first page, and the test has to follow it.

In the test I'll drop the tab selection. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the first page is the current one right after commitNow. The wait then looks for a page with type 1 and one followed user. I still need to confirm in getItem that position 0 really builds its page with type 1 and that this type loads my follow list. Otherwise the wait never matches, or it matches the wrong list. The rest of the test, clicking rl_signin, needs no change.